When a request in AddLadyOrPartnerModel fails with an exception that has no message, the error handler crashes the app instead of logging the failure. All three request paths should log such errors without throwing, so failures stay visible and the app keeps running.

Each of the three requests in AddLadyOrPartnerModel has an onError override. It calls super.onError(e) and then passes e.getMessage() straight to Log.e. Many throwables, such as a bare NullPointerException or some network exceptions, carry a null message. Android's Log rejects a null message with a NullPointerException, so the logging line itself throws inside the error path. The real failure is hidden, and the app may crash.

I'll wrap the message in String.valueOf so a null message becomes the text "null" and is still logged. I could use the Log.e overload that takes the throwable, which would also log the stack trace. But that changes the log output more than this fix needs. super.onError(e) still runs first in all three handlers, so nothing else in the error flow changes. A test should pass an exception built with a null message into each onError and check that no exception escapes.